SnapshotEvent messages don't carry their payload over the wire: a snapshot added, updated or error event probably serializes or parses as empty, or fails outright. Each of the three variants needs to round-trip intact so snapshot consumers see real events. Several other message classes have the same gap.

Today `dynamicMethod` in SnapshotEvent handles BUILD_MESSAGE_INFO by building an objects array. That array holds `updateType_`, `updateTypeCase_` and the SnapshotAdded, SnapshotUpdated and SnapshotError classes. But it passes an empty string as the message info to `newMessageInfo`. The lite runtime reads its field schema from that string, so with it empty it has no fields to map to the objects. It probably treats the message as field-less, and the oneof payload is lost or rejected. Hand-writing parse and serialize code would go around the runtime's contract. The right fix is to supply the encoded info string the runtime expects. It must describe a three-member oneof whose entries line up, in order, with the objects array. The other affected classes need their own matching strings, each checked against its own objects array.

A test should round-trip each variant and check `updateTypeCase_` after parsing. It should also cover the unset case and the default instance, and parse bytes produced independently to confirm the wire layout matches.